The double-tap rotation animator for the 3-D Moon wallpaper still works against the old scene renderer, using its angleX/angleY and initialAngleX/initialAngleY fields. The wallpaper engine now draws through a renderer whose view angles are pitch and yaw and whose rest angles are restPitch and restYaw. The animator should reset and spin that renderer.

Its second mode, which delivers one lifecycle event to a registry, goes through types and a method with unclear names. It should use the androidx lifecycle registry and event types directly, so the code builds and can be read.

RotationAnimator has two kinds. Kind 0 animates the wallpaper. If the engine is paused, or the renderer has no scaleState, it resets: touchState goes to GestureState.NONE, the scale returns to 1.0 when a scale state exists, and the renderer's angles are set back to their initial values. It then calls updateRotation and clears animating. Otherwise it advances the turn, normalizes the angle by subtracting 360 when needed, writes it to the renderer's Y angle, calls updateRotation and requests a render. Kind 1 calls d on a yh0 with an oh0, guarded by firstFrame, so the event is delivered at most once.

The engine's renderer is now a WallpaperRenderer. Its fields are pitch, yaw, restPitch and restYaw, and it has the same updateRotation, animating and scaleState members. The old names no longer line up, so the animator has to follow. I map angleX to pitch and angleY to yaw, which matches what the new AnimationRunnable does with the same rest fields. The normalized spin angle therefore lands in yaw. For kind 1, the registry and event are the androidx LifecycleRegistry and Lifecycle.Event, and the call is handleLifecycleEvent. The constructor signature and the cast in run change to match, and the androidx.lifecycle imports come in. I keep this a rename and leave the control flow, the 10 ms reposting and the firstFrame guard as they are. Reworking the animation now would mix a behavioural change into what is meant to be type plumbing.

Other code has to agree. The engine's renderer field must be declared as WallpaperRenderer. Whatever builds the kind 1 instance must pass a real LifecycleRegistry and Lifecycle.Event; I still need to check those call sites. The reset paths and the spin path must all use the same pitch/yaw pairing, or a reset would restore the wrong axis. Also, both reset branches call updateRotation without requesting a render, and I leave that as it is.

A test should pin down a few things. After a paused run, pitch equals restPitch, yaw equals restYaw, animating is false and touchState is NONE. With a null scaleState the same reset happens. A spin step leaves yaw inside the normalized range and leaves pitch alone. Kind 1 delivers its event to the registry exactly once, even if run is called twice.